The editor activity's public fields have vague names: filterParams, textGrid1–3, mode, textSizeBar, selectedIndex. Some, like textSizeBar and selectedIndex, don't match what they actually hold. Rename them to describe their role so readers of the activity and its callers (such as the effect strip) aren't misled.

The effect strip, PCPE_EFFECT_3, casts its listener to PCPE_ACT_1_13 and writes the chosen FilterEffects entry into the activity's public field filterParams. It does this once at setup with effects[0], and again on each tap with FilterEffects.effects[itemIndex]. Then it starts a RenderTask. The name filterParams hides the fact that this is the currently selected effect, which the render task reads. I'm renaming it to selectedEffect in the activity. At the same time I'm giving the text-dialog grids, the alignment mode, the alpha seek bar and the background colour field names that match their use, and renaming local variables like b and d.

Because these are public fields, every writer and reader has to move together or the build breaks. In this class that means both assignments. The activity's RenderTask and any other users of the old names, probably the text dialog code, still need a look. Behaviour must not change: the first effect still renders on load, and a tap still renders the tapped index. A quick check that both paths produce the same preview is enough. The existing concern that FilterEffects.effects and filterArr must line up by index stays exactly as it is.